The parking reservation list adapter only accepts reservation URLs as non-null strings. Some parking spots have no reservation URL, and callers cannot pass a missing entry for such a spot. The adapter should accept a nullable URL for each spot so every spot can still be listed.

Today ReserveParkingAdapter keeps a `reserveUrlList` of non-null `String`. `setParkingList` takes `urlList: List<String>` and copies it into that list next to `parkingList`. The doc comment says the two lists are read by the same position, and a shorter `urlList` throws when that row binds. So a caller whose spot has no URL either has to invent a placeholder string or drop the entry, and dropping it puts the two lists out of line. I want to widen both the field and the parameter to `String?`, so a missing URL is stated as null and the positions stay matched.

Widening the type, and not filtering spots without a URL, keeps every parking spot in the list. The bind code that reads `reserveUrlList[position]` probably needs a look, so it handles null, for example by hiding or disabling the reserve action, and does not pass null on. Callers keep compiling because `List<String>` is a subtype of `List<String?>`. A test should bind a row whose URL is null and check that nothing fails.